The preview tool can only drop a single config.json into the current theme's folder before the launcher starts. That makes it impossible to render the launcher with a whole theme applied, including per-app icons, masks and icon_transform.config. I want the tool to accept an unpacked theme folder and have it in place under the app's currentTheme directory before startup. That way a themed launcher can be previewed and checked the way a real device would show it.

Today HostApplication.onCreate reads the "config" system property and writes that one file into <files>/currentTheme/<package>. The icon code (IconLoader) looks for the theme's icons under currentTheme/<package>/icons, and it decides at load time whether a theme is active. So the files have to exist before super.onCreate runs. I'll read a new "theme" system property and walk the given folder with Files.walk. For each entry I resolve its relative path against <files>/currentTheme, creating directories and copying files with REPLACE_EXISTING so that a rerun overwrites older files.

I resolve through the relativized path's string so that a path from one filesystem can be resolved on the target. The copy runs before the config handling. That means an explicit config still overrides whatever config.json the theme folder carries. An empty or missing property does nothing. An IOException becomes a RuntimeException, because a half-copied theme would give a misleading preview. The header comment needs the new option documented. A check should confirm that a theme folder's icons show up on the rendered icons, along the lines of ThemedIconsTest.